The Robolectric tests for teams, matches and news each carry private copies of the same helpers. Each has its own code for starting the main screen and clicking one of its buttons, for building a screen from an intent, and for reading a view's text or image resource. The copies have already drifted. The matches version of open idles the main looper after setup, but the teams version does not. Pull these into one shared place in the test package so every screen test starts screens and reads them the same way, and a fix in one place applies everywhere.

In TeamsTest, open builds the activity with Robolectric.buildActivity(...).setup() and returns it straight away. team() and listShowsTheSixTeamsAndOpensTheTappedOne both repeat three steps by hand: set up SixNationsChampionshipActivity, performClick on R.id.squadre, and take shadowOf(main).getNextStartedActivity(). The text and imageOf helpers are identical to the ones in MatchesTest. MatchesTest already has clickOnMain for those three steps. Its open also idles the main looper, so anything posted during setup has run before a test reads the screen. NewsTest has its own clickNews and text. Three copies of near-identical code mean any change has to be made three times, and the teams copy already behaves a little differently.

I'll create one final, non-instantiable class, Screens, in the brilavik.general test package. It holds clickOnMain, open (the version that idles the looper), text for a View and for an Activity via its decor view, and imageOf. Each test imports these statically. I'm choosing MatchesTest's open because idling is the stricter behaviour. For the team screens it should make no difference, or at worst it runs posted work the assertions ought to see anyway. A base test class is the other option, but it would tie unrelated tests together through inheritance, and static imports keep each test flat.

In TeamsTest, team() becomes a one-liner that chains clickOnMain(R.id.squadre), open, tap and open. The list test starts from clickOnMain too. The now-unused imports go: ImageView, TextView, Robolectric, and SixNationsChampionshipActivity. shadowOf, Activity and Intent are still used by tap. NewsTest drops clickNews in favour of clickOnMain(R.id.rss). That includes the no-connectivity case, where the result must still be null because nothing starts. openNews keeps its own buildActivity call without idling, because its loading path idles the looper itself. The tests themselves don't change what they assert. They should pass as they are, which confirms the shared helpers behave like the copies they replace.